Some names in the base activity and the login flow are misspelled. The protected handler field is called mHnadler, and the presenter method that fetches the AES key before login is called getAseKey. These typos spread into every subclass and call site. The misspellings should be fixed so the names read correctly and are easy to search for. Behaviour must stay exactly the same.

BaseActivity declares a protected Handler bound to the main looper. It turns msg.what into a string resource and passes it to showErrorMsg. The field is spelled mHnadler, and because it is protected, subclasses use that spelling too. LoginActivity does, when the username or password field is empty. The login contract, presenter and activity also spell the AES-key method getAseKey. I am renaming the field to mHandler and the method to getAesKey, and I am not adding deprecated aliases. Keeping the old names around would just leave the typos in place. While I am in BaseActivity, I am also renaming the EditText local in inputTitleDialog from inputServer to input, since nothing about it relates to a server.

A rename touches every reference. That means the interface declaration in LoginContact, the @Override in LoginPresenter, the three calls in LoginActivity, and the comment in LoginActivityTest. Other subclasses of BaseActivity probably use mHnadler too and still need a search. The compiler will catch any I miss. The existing test already pins the behaviour: empty credentials show the toast for toast_username_psd_null, and no loading dialog appears.